The response model classes, GetAccountInfoResponse and the others like it, are annotated with opaque, unclearly named internal annotations that tie them to an internal library surface. They should declare the version field and JSON field names through readable, supported annotations, so the models stay maintainable and serialize as before.

Right now GetAccountInfoResponse marks mVersionCode with @zzacl and maps the users field with @zzakz("users"), both imported from com.google.android.gms.internal. Their meaning is unclear from the names, and depending on that internal package is fragile. The intent is plain, though: one annotation flags the safe-parcel version field, the other supplies the JSON key. So I'll use SafeParcelable.VersionField(id = 1) for mVersionCode and Gson's SerializedName("users") for users. I'm choosing these standard annotations over dropping annotations and relying on field names, because the key has to stay pinned explicitly.

The JSON keys have to stay exactly the same, "users" here and "expiresIn", "idToken", "refreshToken" in VerifyCustomTokenResponse. The same swap applies to the other response classes. Probably the Gson configuration and the creator classes need a check to confirm they honor SerializedName and the version id. A test should round-trip a sample JSON payload and a Parcel to pin the field mapping.